The ComposeIoUtils composables still declare their locals with the project's own runtime and shape types: CornerShape, CompositionLocalKey, ObservableState and RestartScope. Meanwhile the surrounding code and neighbouring files are moving to the standard Compose types. The declared types therefore no longer line up with what the Compose calls they hold actually hand back. Please make this file use the corresponding Compose library types throughout, so it type-checks against the library like its neighbours and stays easy to read. The button's colours, shape, padding and restart behaviour must not change.

Right now the match-score button composable keeps its two animated colours in ObservableState locals. Both come from j_2.b, one for the border colour and one for the highlight colour. It also keeps the theme local k.a in a CompositionLocalKey, builds its 10-unit rounded shape as a CornerShape from ShapeFactory.rounded, and at the end of this composable, and of the switch/countdown composable as well, stores q.u() in a RestartScope. These are the only places in these hunks where those runtime and shape names appear. Some of the rest already talks to androidx types: Composer and MutableState are imported from androidx.compose.runtime.

The problem is a vocabulary mismatch, not a logic bug. The other files moving alongside this one replace CompositionLocalKey with ProvidableCompositionLocal, ObservableState with State, and CornerShape with RoundedCornerShape. One of them already uses RecomposeScope for the result of u(). If this file keeps the old names, it declares locals whose types disagree with what the calls now return. I want a one-for-one substitution of import and declared type: State for the two animated values, ProvidableCompositionLocal for colorKey, RoundedCornerShape for a2, and ScopeUpdateScope for the restart handle. I'm not going to restructure the calls or inline the locals, because the aim is matching types, not different behaviour. The imports of ShapeFactory, ComposerEmpty and EmptyMarker stay as they are.

There are a few things to check. ScopeUpdateScope is what I'll declare for q.u(), but the code assigns u.block directly, so I still need to confirm that the type I'm naming actually exposes that member. I also need to confirm that q.u() returns something assignable to it. Similarly, ShapeFactory.rounded must return a RoundedCornerShape, and j_2.b must return a State, or these declarations won't compile. Those are changes in other files that I should verify rather than assume. The getValue() call on b and the cast to ColorValue should keep working against State.

A test should pin down that behaviour is unchanged. The border uses AnimationTokens.activeColor exactly when z2 is true and z is false, otherwise inactiveColor, and z3 follows the same rule. The highlight colour comes from the theme only when z is set. The restart lambdas are still built with the same arguments: MatchScoreLambda with modifier, j, z, z2, function0 and i, and SwitchLambda with the countdown defaulting to 60000L. Beyond that, a clean compile of this file is the main signal.